On the second-level spread screen, a refresh clears the list and reloads it, but the reload keeps whatever page the user had scrolled to. The list then restarts mid-way or comes back empty. A refresh should always start again from the first page. The phone number passed in when the screen opens should also be kept for later use, not only shown in the title.

The refresh path in MySpread2Activity clears `details` before the request, and the comment there says the response appends to `details`. It then calls `loadSpread(userId)`. The reset stops there: `page` keeps its current value. `page` is probably advanced when more rows load. After the user has paged forward, a refresh then asks for a later page, and it lands in an emptied list with the first pages missing. Resetting `page` to 1 right beside `details.clear()` keeps the two states in step. The other option is to pass a page into `loadSpread`, but that means changing its signature and every call site, and the load-more path probably still reads the field. I still need to confirm that `page` is declared and that `loadSpread` reads it.

In `onCreate`, the "phone" extra is read once straight into the title. I'll store it in a `phone` field first and set the title from that field, so other code can use it later. That field must exist. A test should scroll past page one, refresh, and check that the request asks for page 1 and that the list holds only that response.